The screen factory's case 7 opens the vehicle store screen, but that slot is meant to show the payment profile screen. Users who navigate there land on the wrong screen. Case 7 should open the payment profile screen with the same left-to-right transition.

In FactorySupplier's switch, case 7 builds a VehicleStorePresenter from owner.host, sets its direction to leftToRight and returns it. The screen that belongs in this slot is the payment profile screen, so the slot is simply wired to the wrong presenter class. The smallest fix is to build a PaymentProfilePresenter from the same owner.host and keep the leftToRight direction. I also swap the import so VehicleStorePresenter is no longer pulled in here. I am assuming PaymentProfilePresenter extends BaseController and has a constructor that takes the host, which I still need to check. I am not adding a new case or shifting indices, because other code probably calls the factory by these fixed numbers.

Related work elsewhere moves rating and payout code toward DriverChannelListener and a profile mapper. That work is separate, but it points the same way, toward a payment and payout flow.

I still need to look for any other callers that expect case 7 to return a vehicle store screen. A test should check that supplier case 7 returns a PaymentProfilePresenter and that its direction is leftToRight.